The view-binding classes for several screens, including the featured list, price alert, premium and general inquiry screens, look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. The bindings should refer to the same view ids through the standard resource class. The lookup order, the missing-view reporting and the declared view types must stay exactly as they are, so the screens inflate and bind as intended.

Each binding's `bind` method walks a fixed sequence inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the missing view for the error reported afterwards. In the featured-list binding the sequence starts with `appbar_layout` and ends with `view_reset`. In between come the filter views, progress bars, the car list, the shimmer container, the notify switch and the text labels. Every one of these ids is currently read as `R.ViewIds.<name>`.

The cause is the qualifier. The project's generated `R` class probably has no nested `ViewIds` class, because Android generates view ids under `R.id`. So `R.ViewIds.appbar_layout` and the rest probably do not resolve. The general inquiry binding goes further and imports `com.prirevel.consumerapp.R.ViewIds`, then uses the bare `ViewIds.btn_submit` form. That import would fail in the same way. Whatever the reason the code ended up this way, the bindings are not usable until their id references point at the real resource class.

I could keep the `ViewIds` name by aliasing it. I can't add a nested class to a generated `R`, though, and a hand-written `ViewIds` holder would duplicate every id and could drift from the layouts. The direct fix is to write `R.id.<name>` everywhere. In the general inquiry binding that also means dropping the `R.ViewIds` import and replacing each `ViewIds.` with `R.id.`, while keeping the existing `com.prirevel.consumerapp.R` import. The id names themselves must not change. The price alert binding's comment points out that the lookup uses `pg_bar_0ne` exactly as written and that the layout must match it. I keep that spelling exactly and don't "correct" it to `pg_bar_one`.

Everything else stays as it is. The order of lookups is unchanged, so if several views are missing, the first one in the existing sequence is still the one reported. The declared variable types stay the same. In the price alert and general inquiry bindings the cast comes from the variable type, and the comments there say a wrong-class view throws `ClassCastException` rather than counting as missing. In the premium binding the casts are explicit, and those stay too. The price alert binding casts `rootView` to `ScrollView` midway through the lookups, and that line is left where it is. The premium binding's comment notes that `findChildViewById` searches only children of `rootView`. I don't alter that behaviour.

The same qualifier probably appears in more bindings than the four I'm touching. Before calling this done I still need to search the whole project for `R.ViewIds` and `ViewIds.` and fix every occurrence, including any other `R.ViewIds` import. I also want to confirm that every name used, such as `chipGroup_years`, `shv_container_one` and `sw_notify_toggle`, exists as an id in the matching layout XML. A name that is missing there would still fail to compile under `R.id`.

A test should inflate each affected layout and call `bind` on its root, asserting that every public field is non-null. A second check should remove or rename one view in a test layout and assert that the reported missing id is the first absent one in the existing order. For the price alert screen, a test should confirm that `pg_bar_0ne` is found under that exact spelling. A simple compile of the module is itself the first gate, because the unresolved qualifier is the core problem.